Loading models gives wrong results in several places. A criteria limit or offset has no effect on the query, so paging returns every row. Byte and short columns do not load back into their fields. A field that holds another model does not come back filled in when that model is not already cached. Each column type and these finders should round-trip correctly, because callers rely on saved data reading back unchanged.

When the query is built from the criteria, the order and the from-clause are copied onto the From object, but limit and offset never are. A limit set on DbCriteria is silently dropped. I need getters on DbCriteria and an offset setter on From, then copy both when hasLimitAndOffset() is true. That check counts either value being non-zero as set, so an offset can arrive with a limit of 0. In this API 0 means no limit, but SQLite does not accept an OFFSET on its own. So I pass -1 for the limit in that case, which SQLite reads as unbounded.

In the cursor-to-field conversion, Byte and Short fields both get cursor.getInt(), which boxes to an Integer. Reflection will not narrow an Integer into a byte or short field, so the assignment fails. I cast to byte for Byte and use getShort for Short, so the boxed type matches the field.

For a model-typed field that misses the Cache, the fallback YiiSelect has no alias. loadFromCursor reads the model's own columns under alias "t", so the fetched entity probably comes back empty. Adding .as("t") fixes that. For such columns, and enum ones, to exist at all, TableInfo also has to register their SQLite type through mapFieldType.

A test should save one row of every column type, clear Cache, reload it, and compare each field. That includes negative byte and short values and the related model's name. Limit and offset, including an offset with a limit of 0, need their own checks.